The string helper in the apkmanager.stringen.v1 package is called under two different names across the codebase. Some files, such as the crash collection helper and the time utilities, import a class with the unclear name H4be49245. Others, like LoganHelper and SplashActivity, already use StringScrambler. Both call a method named _se_v1. This makes the code hard to read and search, and it invites mismatched imports. Every caller should reach the helper through one readable class and method name. Runtime behaviour of the strings it produces must not change.

Right now CrashCollectHelper gets almost every string it uses from a single static call, H4be49245._se_v1(...), and then interns the result. That covers the line separator property key, log messages in uploadCachedCrashes and handleCrash, the SharedPreferences name passed to SPUtils.getInstance, the SimpleDateFormat patterns, the stack-trace prefixes, the padding source in FileHead, and the section and entry separators in FileHead.toString. LoganHelper and SplashActivity already import StringScrambler from the same package, but they still call _se_v1. TimeUtils imports H4be49245 like this file does. So the same helper shows up under two class names and one cryptic method name.

The class name H4be49245 and the method name _se_v1 tell a reader nothing, and it is unclear why they were chosen. Having two spellings of the class means a search for callers finds only part of them. I want one name for the class that says what it does, plus a method name that reads as a verb. I'm settling on StringScrambler, since several files already use it, with a method called scramble.

One alternative is to keep _se_v1 and only point the leftover H4be49245 imports at StringScrambler. That fixes the split, but it leaves the method name as opaque as before. Another is to wrap the old call in a small local helper inside CrashCollectHelper. That would add indirection in one file and leave TimeUtils and the others inconsistent. A straight rename at every call site is mechanical and keeps each expression's shape the same. Each call keeps its argument and its trailing .intern(). Because of that, the strings going into Logger, SPUtils, SimpleDateFormat, System.getProperty and the StringBuilder chains should be exactly what they are today.

The rename has to reach every caller at the same moment, or the build breaks. In this file that means the import line and every call site, including the ones inside the anonymous OnPublishListener and the nested FileHead and CrashInfo classes. In LoganHelper and SplashActivity only the method name changes, since the import already says StringScrambler. TimeUtils needs both the import and its calls updated. The helper class itself has to expose scramble, and more files probably still reference H4be49245 or _se_v1. I'll do a project-wide search for both names before calling it done, since a single missed reference will fail to compile.

I'm not changing any logic here. The padding in FileHead still does substring(0, padCount) on the returned string, guarded only by padCount > 0. The stack-trace filter still calls indexOf on each token with the returned value and checks the text before it. handleCrash still builds two SimpleDateFormat instances from two returned patterns. All of these depend on the helper returning the same values as before, so its implementation must stay as it is under the new name.

For tests, compiling the whole project is the first check. Beyond that, I want a test that builds a CrashInfo from a fixed time and a known Throwable and compares its toString output before and after the change. That output includes the FileHead section header, the entry separators, and the padded keys. A second test should check that the SharedPreferences name used by init still matches what is already stored on devices. That way cached crash keys in uploadCachedCrashes are still found after an upgrade.